The factory classes that build view models and components take their dependencies as Provider2 handles, even though the classes themselves implement the standard javax.inject.Provider. This forces callers to wrap or adapt ordinary javax.inject providers before they can use these factories, and it keeps two provider abstractions alive side by side. The factories, starting with KeyedProviderFactory, should accept and store plain javax.inject.Provider instances, so wiring code can pass standard providers directly and the extra abstraction can eventually go away.

KeyedProviderFactory holds four final fields typed Provider2<…>: creditBalanceInquiry, creditCardApi, accountLabel and creditCardPersonalization. It receives them through a private constructor and the static of() entry point, and get() builds its result from them. The class already imports javax.inject.Provider and implements it raw, so the standard type is available in the file. Only the dependency handles use the separate Provider2 type, which is the mismatch I want to remove.

The fix is a type substitution. The fields, the constructor parameters and the of() signature all become Provider<T>, keeping the same names and the same order. I prefer this to writing an adapter from Provider to Provider2. An adapter would keep both abstractions alive and add a layer of indirection to every factory. Nothing in this class seems to rely on Provider2-specific behaviour. I still need to check that the body of get(), which I won't touch, only calls get() on these handles. If it calls anything that exists only on Provider2, it won't compile against the standard interface. The same substitution applies to the sibling factories: CasaAccountViewModelProviderFactory, ModelFactory3 (including its doc comments that mention Provider2) and AppComponentFactory. They need to change together, since mixed types would break shared wiring.

Callers of of() across the project must now pass javax.inject.Provider instances. Any site that builds a Provider2 has to switch, or the code won't compile. That compile step is the main check that nothing was missed. A test should build the factory through of() with simple Provider stubs, call get(), and confirm that each dependency is resolved from the supplied providers. It should also confirm that the argument order in of() still maps onto the right fields.